The summary list footer checkbox gives screen readers the wrong hint. Its expand hint reuses an "expand today" accessibility string, and the accessibility call passes a wrongly cased argument name. It should use generic expand and collapse action strings from the shared strings module, with the same state mapping.

In `FooterItemViewHolder`, the checkbox calls `setAccessibilityInfo` so it is announced as a `Button`. The hint is picked by `isChecked`: `ResourceIds2.accessibilityExpandButtonToday` when checked, `ResourceIds2.accessibilityCollapseButton` otherwise. The expand string looks like it belongs to a "today" feature and does not fit a generic expandable footer. The call also passes `ClassName`. The helper's parameter is probably `className`, so I need to confirm the lowercase name against `setAccessibilityInfo`'s signature and fix the argument to match it.

I will switch the import to the shared `strings.StringIds` and use `expandAction` and `collapseAction`. I am not renaming anything inside `ResourceIds2`, because other code still depends on it, such as the loader defaults. I also need to check that both new ids exist. The checked-to-expand mapping stays as it is. A test should check two things: the node reports `Button` as its class name, and the hint text for each checkbox state resolves to the matching action string.